Several screens set the background colour of rounded tag views through a helper method called `c`, which says nothing about what it does. The medical case detail screen uses it for the role tag, and other adapters use `h` and `A` as well. Readers have to guess that these set the normal background, border and text colours. Every call site should use clearly named helper methods, with exactly the same colours on screen, so the code is readable and safe to maintain.

In `MyMedicalCaseDetailActivity` the role tag is styled by a `when` on `roleId` for "1" through "7". Each branch calls `tvRole.helper.c(...)` with a light background colour and then `setTextColor` with a matching darker text colour. Roles 1, 3 and 6 share the blue pair, 4 and 7 share the green pair, 2 is gold and 5 is orange. Any other `roleId` has no branch, so the tag keeps whatever colours it already had. I want to leave that behaviour alone. The only problem is the name `c`, which hides what it does. It is probably the helper's normal-state background setter, and `setBackgroundColorNormal` says that directly, so I swap to it with the same `Color.parseColor` arguments in every branch.

I could pull the role-to-colour mapping into a shared table, since the adapter for @-mentions repeats the same pairs. That would change structure, though, and this task is only about readable calls, so I keep the edit to a name swap. The same rename has to happen everywhere else these short names appear. That covers `c` for background, `h` for border (`setBorderColorNormal`) and `A` for text (`setTextColorNormal`) across the chat, service pack, department, doctor home, drug list, patient select and diagnose adapters. I should still search the project for any remaining short-name calls. A check should confirm the build compiles and that each role id still shows the same background and text colours.